Dialog calls across the payment screens, the map screen and the open-call screen pass bare numbers like 5001, 10000, 10001, 10003 and 15001 to `TalvotecDialog.openDialog`. Nothing at the call site says what these numbers mean. They appear to combine an auto-dismiss time with a button colour, so readers have to guess and copy them around. Mistyping one silently gives a dialog the wrong timeout or look. I want every such call to state its intent in readable terms. Each dialog must keep exactly the same timing and appearance it has today.

Today every `TalvotecDialog.openDialog` call in this payment fragment hands over a literal integer after the button label. The empty-payment-type check, the zero-fare check, the wrong-value catch, the password checks, the empty value field and both server-error paths all pass 5001. The forbidden-payment branch, taken when `mValues.getValue() <= 0`, passes 10000 and then finishes the activity from its `DialogResult`. The other screens use more of these numbers: 10001, 10003 and 15001 in the map fragment, and 5001 in the call-center fragment and the open-call activity.

The numbers follow a pattern. The leading part looks like milliseconds (5, 10, 15 seconds), and the last digit probably picks a visual style. Where 0 sits, the style is probably gray; where 1 sits, blue; where 3 sits, green. That is my reading of how the values are used, and I still need to confirm it against the decoding inside `TalvotecDialog`. Whatever the exact scheme, a caller cannot tell a 5-second blue dialog from anything else without looking it up. Nothing stops someone from writing 5000 when they meant 5001.

I plan to define named constants on `TalvotecDialog` itself and use them everywhere: `TIME_05_SECONDS_BLUE`, `TIME_10_SECONDS_GRAY`, `TIME_10_SECONDS_BLUE`, `TIME_10_SECONDS_GREEN` and `TIME_15_SECONDS_BLUE`. I could replace the packed integer with separate duration and colour parameters, or with an enum. Either would mean changing every `openDialog` overload and the logic that unpacks the value, which is a larger and riskier change. Constants keep the existing `int` signatures, so overload resolution stays the same for both the resource-id and the `String` variants. Putting them on the dialog class keeps the meaning next to the code that interprets it.

The one hard requirement is that each constant holds exactly the literal it replaces. `TIME_05_SECONDS_BLUE` must be 5001, `TIME_10_SECONDS_GRAY` 10000, `TIME_10_SECONDS_BLUE` 10001, `TIME_10_SECONDS_GREEN` 10003 and `TIME_15_SECONDS_BLUE` 15001. Otherwise this cleanup would change behaviour. I leave the other integers in these calls alone: the 0 message id in the payment-type dialog, and the -1, -2 and 0 values next to button labels in the map fragment. They fill different parameter slots, and I should not guess at their meaning here. The `DialogResult` callbacks and the early returns stay as they are.

Beyond this fragment, I have to make the same substitution in `PaymentCallCenterFragment`, `TalvotecMapFragment`, `OpenCallActivity` and the other callers. After that I search the project for any remaining numeric literal in that argument position, so that no call is left using a raw number. If a call uses a value that none of the constants cover, I either add a matching constant or flag it rather than forcing it into the nearest one.

A test should assert the numeric value of each new constant against the old literal, so a later edit cannot quietly change timing or colour. It should also cover the code in `TalvotecDialog` that turns the value into a duration and a style. Given each constant, it should yield the expected seconds and colour. That pins down my reading of the encoding and documents it for whoever touches the dialog next.